HttpRequestService is a singleton that runs post and share-upload requests in the background, but every finished request reports to whichever Handler was passed to the most recent call. If a second screen or caller starts a request before the first one finishes, the first result goes to the second caller's handler and the original caller never hears back. Each request should deliver its result (the 6032 response, or the 9901/8999/9002 share outcomes) to the handler that was passed when that request was made. Results should stay correct when calls overlap.

Right now postRequest and postShareRequest both overwrite the shared handler field and then queue a task. When PostFormTask or ShareUploadTask finishes, it reads HttpRequestService.this.handler at that moment, not the one in effect when it was queued. So the outcome depends on timing. Any later postRequest, postShareRequest or setHandler call redirects pending results, and the doc comment on the field even states this for post calls. Because the service is a singleton shared across callers, overlapping requests from different screens are likely. A screen that has gone away could also still get messages meant for a newer screen, or the reverse.

The fix is to capture the handler per task. Each task gets its own target Handler, set from the call's argument before it is handed to the executor, and run() obtains its messages from that target instead of the outer field. I'm setting a field on the task rather than widening the constructors, which keeps the existing constructor signatures untouched. I'm keeping the assignment to this.handler in both post methods. Other code in the class, such as setHandler or anything else that reads the field, probably still relies on it holding the latest handler, so that needs a look before removing it. The field's comment gets updated to say it now only records the latest handler and that tasks report to their own.

Behavior otherwise stays as it is. The message codes and payloads are unchanged. The share task still only sends for the exact bodies "1", "true" and "0". Exceptions still send nothing. A null handler argument would now fail inside that task, where before it failed on the shared field; that is no worse than today. A test should start two requests with different handlers, let the first complete after the second call, and check that each handler gets exactly its own message (6032, or the matching share code) and nothing from the other.